The TNode startup registry hands its host adapters to the layout engine through a registry whose single method, `a`, is overloaded for every adapter type. A reader cannot tell which role each adapter fills. The registry should be wired to the engine's current adapter registry, with each adapter set under an explicit role before `df.initialize`, so startup keeps working against the reworked engine.

Right now `TNodeRegistry` calls `AdapterFactory.instance().a(...)` four times, once each for `TNodeAdapter`, `QpTnodeThemeImpl`, `QpTnodeLayoutAdapter` and `QpTnodeErrorViewFactory`. It depends on overload resolution to route each object to a slot. The engine now exposes `AdapterHub.getInstance()`, which has a named setter per role. Its doc says the host sets its adapters before the first page renders, and that unset ones fall back to defaults or to null. So I map each adapter to its role. `TNodeAdapter` becomes the host context provider. `QpTnodeThemeImpl` is a `DeviceProfile`. `QpTnodeLayoutAdapter` is the view helper, and `QpTnodeErrorViewFactory` the view factory. The registration still happens before `df.initialize`, as the existing comment requires.

I am not adding a compatibility shim on the old factory. The theme class already calls `getViewHelper()` on the hub, so every caller should read from the same place. I still need to confirm that each class actually implements the interface its setter expects. A test should check that after startup the hub's getters return these exact instances, particularly `getDeviceProfile` and `getViewHelper`. `ThemeUtils` and `DeviceLevel` fall back to defaults when those are null.